The controller tests only reach levels that sit on the first page of the level picker, so nothing covers later pages or the final level. What happens after the last level is finished is unchecked: tapping "next" there should leave the game on the level-end screen, at the same level, with the saved progress unchanged. The existing end-line test also does not check that the level's coins are cleared when it ends. The test helpers should be reusable so a separate test class for the world's rules can drive a running level through the same taps.

Today the test helper `play` writes the unlocked level into preferences, builds a `Phone`, and taps a cell computed from `(level - 1) % 5` and `(level - 1) / 5`. It assumes every level sits on the first page of the welcome screen's grid. Any level beyond one page would compute a row off the grid and the `assertEquals(level, Settings.level)` check would fail. That blocks the case I want most, playing `Config.totalLevels`, which probably sits on a later page.

I'll have `play` split the level into a page index and a slot using `WelcomeScreen.levelsPerPage`. Then it taps the page-turn control at 738, 240 once per page before tapping the slot's cell with the same 110 by 120 spacing as before. I'm keeping this as UI navigation, not setting `Settings.level` directly, because the point is to exercise the real picker. The assert on `Settings.level` still guards the tap coordinates. For a first-page level the loop does nothing, so the existing tests behave exactly as before.

For the last-level test, waiting for Adam to run the whole map would be slow and might exceed the 600-frame limit in `runsUntil`. So I'll teleport his body near the end with `setTransform` to `world.wordWidth * MyWorld.gameToBox - 5.5f` at height 1.5. After `STATUS_LEVEL_END`, tapping resume/next must not advance: the status stays level-end, `Settings.level` stays at the total, and the stored level key is still the total, not one past it. If this fails, the next-level path lacks a bound and needs fixing too. I'll also strengthen the level-1 end test so every coin in `Settings.myWorld.coins` is marked dead at level end. That pins down whatever end-of-level cleanup the world does. It still needs a look whether that holds once Adam is teleported.

I'm also writing a separate world-rules test class. It needs `play`, `tap`, `runsUntil` and the `restart` coordinates, so I'll drop `private` on those to make them package-visible. Duplicating them would let the tap coordinates drift apart. The other button arrays can stay private since nothing else uses them.